The Robolectric tests read a TextView's text in several different ways. One test class has its own `rowText` helper. Another has a `text(activity, id)` helper. Elsewhere the same cast-and-getText expression is written out inline many times, including in the doctor-details checks and in the guest house and dialog checks. Each test file imports TextView just for this. The duplication makes assertions long and uneven. I want one shared way for every test to say "the text shown under this view with this id". It should sit next to the existing shared test helpers, and the tests should assert the same strings as before.

Today `DoctorDirectoryTest` has a private `rowText(View row, int id)`. It finds the view by id, casts it to TextView and returns `getText().toString()`. The list-row assertions use it, and so does one check on the details activity, which passes `details.getWindow().getDecorView()`. The other six details checks, for doctor type, medicine type, address, discipline, timing and phone, skip the helper and write out `((TextView) details.findViewById(...)).getText().toString()` in full. `MainActivityTest` has its own `text(MainActivity, int)` doing the same thing from the activity. The guest house test inlines the cast on row views and on the dialog's message view. So there are three spellings of one operation.

The cause is that each test file grew its own reader, and there was never a shared place for it. There is a shared one, though: the `StandIn` class already holds the common helpers. These include `content(File)`, `read(...)` and a lookup that finds a view by its text, and this test already calls `StandIn.withText(root, "Map")`. A static `text(View root, int id)` belongs beside those. It should take a View root, not an Activity, because rows from `getAdapter().getView(...)`, dialog decor views and activity content views are all just Views. An Activity overload would cover only one case. I'm keeping the body exactly like the old `rowText`, so behaviour does not change. A missing id still fails with a NullPointerException, and a wrong view type still fails with a ClassCastException, just as before.

For the details activity I'll move the existing `View root = details.findViewById(android.R.id.content)` line above the text assertions and read every field through `StandIn.text(root, ...)`. The `withText(root, "Map")` click already uses that root. This drops the mix of decor view for the name and `details.findViewById` for the rest. One thing I need to be sure of is that every looked-up id really lives under the content view. They come from the activity's own layout, so they should. The decor view in the old name check is an ancestor of content, so narrowing to content should still find the name.

`StandIn.read` builds its string with the same `new String(Files.readAllBytes(...), UTF_8)` expression that `content(File)` already has. While I'm in that class I'll have `read` call `content` instead. The result is the same, and the read path is written once.

The other callers change too. `MainActivityTest` loses its `text` helper and calls `StandIn.text(activity.getWindow().getDecorView(), ...)` instead. The guest house test's row checks use the row view as root. Its dialog message check uses `dialog.getWindow().getDecorView()`, where `android.R.id.message` should still be found. Once nothing in these three test files casts to TextView any more, their `android.widget.TextView` imports go. `StandIn` will need the TextView and View imports if it doesn't have them yet. I still need to check that.

There is no production behaviour to pin down here. The test for this work is that every existing assertion keeps its expected string and still passes. That covers the doctor row's name, discipline, address and phone, the specialist and AMO images, all seven detail fields including the `\uf017` and `\uf098` prefixed timing and phone, the version and network messages, the apk download message, and the guest house rows, including the recycled row. If any of these starts failing, the chosen root does not contain the view. The fix then is the root, not the expected text.